The shipments list under the my-data tile has a filter popup, opened from the overflow menu, where the user picks start and end dates and submits. Nothing in the data-browser tests checks that the filter actually uses the dates picked in it. If it ignored them, or searched with stale or default values, no test would notice. I want a test that opens the shipments browser, sets an end date earlier than every shipment, submits, and confirms the list ends up empty. That pins down the date filtering users depend on.

Today aShipmentOpensByItsResult does its own setup. It opens tile 7 as a ShuJuGuanLi1Activity, browses the row from R.id.line_recycler into a ZQFragmentActivity, and waits until the zhtd_recycler adapter holds more than two items before it taps a row. A filter test needs that same starting point. Copying the sequence would create two places to keep in step, so I move it into a private static helper, shipments(), that returns the browser once its rows have come. The existing test then calls the helper and looks up the RecyclerView again for its tap. Its behaviour stays the same.

For the new test I drive the real UI rather than calling a query method directly. Bypassing the popup would skip exactly the part at risk: whether the date the user picks is what reaches the search. The path is as follows. Click R.id.menu_more through the activity shadow. Get the latest popup window from the application shadow and use its content view. Click textView_end_time, which should open a date dialog. I find the "确定" button in that dialog's decor view. I don't want to rely on an id I'm unsure of, so I take the DatePicker as the first child of the button's parent. That is an assumption about the dialog layout, and it needs a look when I run the test. I set the date to 2000-01-01, confirm, then press buttn_tijiao.

The year 2000 is chosen so that it lies before every shipment in the fixture data. An empty result is then unambiguous and does not depend on the exact spread of dates. The edge case to watch is how the screen shows "no results". I expect the browser to hide the recycler, so I wait for the list's visibility to become View.GONE. Asserting on the adapter count instead could pass early, before the new results arrive, or could miss a list that still shows old rows. Before waiting I call later(shipments) so queued main-looper work, such as the submit posting the request, gets to run.

New imports are DatePicker, RuntimeEnvironment and ShadowDialog. Nothing else in the file needs to change. The test should pin down one thing: submitting the filter with a picked end date drives the search to a result that leaves the shipments list hidden.